Several custom views read their XML attributes from TypedArrays by hard-coded numeric positions. Their correctness depends on the attribute order inside each declare-styleable, so adding or reordering an attribute quietly hands a view the wrong value. The hexagon layout has the same weakness. Attribute reads should stay correct no matter how the styleables are ordered.

Right now HexagonPercentRelativeLayout gets hexColor from index 0 and hexStrokeWidth from index 1. It gets the percent stroke fraction from index 2, reading from a TypedArray obtained in a second block. A comment warns that these numbers must match the order of the HexagonPercentRelativeLayout styleable. Nothing enforces that. If someone sorts or extends the attrs file, the color read could hit a dimension, and the failure would be silent or at best a runtime type error. The Android resource compiler already generates a named index constant for each attribute, such as R.styleable.HexagonPercentRelativeLayout_hexColor. Using those constants ties every read to the attribute itself rather than to its position, and the comment about indices becomes unnecessary.

The circled layout, ThemedCircledView, DottedIndicatorView, AbstractArcView, LabeledDataView and RoundedCobiButton use the same pattern. I convert them in the same pass, including the hasValue checks and getFraction calls. The defaults and base values stay as they are. The fraction read probably uses a TypedArray from a separate styleable, so its constant must come from whichever styleable that array was obtained from. A useful test inflates a view with every attribute set, then checks each field after the attribute order in the styleable has been shuffled.